The billboard preview screen reads its ad settings through its own set of helper calls: an ad-enabled flag, the Ad Manager banner id, the banner background colour, an "ads allowed" check, a top-quiz flag and a top-image loader. The settings, privacy and frame screens each use different names for the same things, so the shared ad configuration cannot be tidied into one set. The preview screen should read ad settings and load the top image through the same shared accessors as the other billboard screens. Banner and top-row behaviour should stay as it is.

Today the preview screen's banner routine checks AdConfig.getAdEnabled() for exactly 1. It resets both retry counters, picks a loader from AdManager.bannerPlatform ("1" Facebook, "2" AdMob, "3" Ad Manager with getAdmanagerBannerId(), "4" showBanner with the refresh flag set), and paints rlay_ad with getBannerColor(). Any other flag value sets rlay_ad to GONE. In onCreate the ad work runs only when AdUtils.isAdAllowed(this) is true. The top quiz row shows only when getTopQuizEnabled() is exactly 1, and its image then goes through loadTopImage.

The trouble is that each billboard screen reaches the same settings under a different name. Privacy and frame use getBannerStatus(). Privacy uses getTopAdStatus() and loadImage. The settings screen uses loadTopImageAlt and even has a comment pointing out that it differs from preview. That spread is what blocks a single AdConfig/AdUtils surface. I am moving every screen onto getAdsEnabled(), getAdManagerBannerId(), getBackgroundColor(), AdUtils.isConnected(), getTopQuizStatus() and AdUtils.loadImage. This file is one part of that. I am keeping the call structure as it is, including the colour being set both inside and after the null check on bannerPlatform. Reshaping the routine would mix a behaviour change into a rename. The "exactly 1" comparisons stay exactly as they are.

The risky spots are where the old and new names may not mean the same thing. isAdAllowed becoming isConnected is the one I most need to check. If isAdAllowed did more than test connectivity, the gate around loadPlatforms, showAd and the top row would widen. loadTopImage and loadTopImageAlt folding into loadImage also needs a look, to confirm that the image source and the click handling match for both screens. getBackgroundColor must return the same kind of colour string as getBannerColor. Color.parseColor throws on bad input, and here that would land in the surrounding try instead of painting the ad area.

Beyond this file, the settings, privacy and frame activities get the same accessor switch. The settings screen also loses its note about the Alt loader. The frame activity has other adjustments beside these. Once every screen is moved over, any remaining callers of the old accessor names still need a search so nothing is left pointing at them.

A test should pin down the following. With the ads flag at 1 and platform "3", the Ad Manager banner loader gets the id from the renamed accessor and rlay_ad gets the configured colour. With any value other than 1, rlay_ad is GONE. rel_topque is VISIBLE with the image loaded only when the top-quiz status is exactly 1, and GONE otherwise. Under the new connectivity gate, the screens should show the same banner and top-row behaviour as before.